The notification list's ad model is named `Advertisement2`. The "2" suffix explains nothing, and one middleware already imports it under the alias `Advertisement` to hide the suffix. Rename the type to plain `Advertisement` everywhere it is used: the remote data source, the repository and data source interfaces, the interactor, alarm state, the ad provider, and tests. Behaviour should not change.

Today `AlarmRemoteDataSource.convertAdvertisement` maps each entry of `ResponseAlarmAdvertisements.list` into an `Advertisement2`. It fills `spotId`, `unitId`, `templateId` and the rest with `orEmpty()` defaults. `fetchAdvertisement` returns `List<Advertisement2>` after calling the `USEFUL_NEWS` admanagers page. The name carries an unexplained suffix, and the middleware already aliases it to `Advertisement`, which shows the plain name is the one people want. I rename the data class itself in `alarm.model` rather than adding more aliases, so every caller reads the same name and the alias becomes an ordinary import.

This is a pure type rename. In this file I update the import, the return type of `convertAdvertisement`, the constructor call, and the override signature of `fetchAdvertisement`. The field mapping and the request stay as they are. The override has to match `AlarmDataSource`, so that interface changes with it. The same goes for `AlarmRepository`, `AlarmRepositoryImpl`, `AlarmInteractor`, `AlarmState.advertisements`, `AdvertisementProvider` and its implementation, and the test fake in `AlarmListTest`. I should probably search for any other `Advertisement2` reference, and for any other class already named `Advertisement` that could collide on import. Existing tests only need to compile and pass unchanged; no new test is needed.